ChallengeLeaderboardView can't be built by the dependency-injection graph. Its constructor is plain, so the screen's component has no way to create it, and wiring it means constructing it by hand. The view, along with the other screen classes in the same state, should be injectable so the graph can supply them directly.

ChallengeLeaderboardView is already marked @ScreenScope, yet its primary constructor, which takes a ChallengeLeaderboardListAdapter, carries no @Inject. That leaves the injector unable to create it. The scope annotation does nothing until the class can be provided, so a module provider or a manual construction has to fill the gap. The simplest fix is to add @Inject to the primary constructor and import javax.inject.Inject. The other way would be to keep or write a module @Provides method, but that only duplicates the constructor signature, and the scope is already declared on the class.

The change has knock-on effects. ChallengeLeaderboardListAdapter must itself be injectable or provided in the screen component. Any module method that still provides this view probably has to go, or the graph will end up with duplicate bindings. The same conversion applies across other classes too: some drop `internal` and some use @set:Inject on nullable feature properties. A test should check that the screen component builds and returns a scoped ChallengeLeaderboardView with its adapter.